The Robolectric tests keep their own copies of the same helpers: looking up a driver or an order in the stub server's state, and finding and tapping a shown text or dialog view. The copies have drifted slightly apart. They should share one version that every test uses, so the lookups behave the same everywhere.

In PushTest, pushToken and location each read server.state(), take the "drivers" array, map it to JsonObjects, find the entry whose "id" matches, and then read "_pushToken" or "_location". OrderProblemTest, FaceRecognitionTest, OrderAppTest and OrderIncomingTest repeat this for drivers by id or idNumber and for orders by "orderId". They also carry near-identical click-by-text walkers that differ in which roots they search. I am moving these into the shared AppTest base so there is one place to fix when the server state changes shape.

For this file the work is small. Both private helpers keep their names and return types, and they become one-liners over driver(driverId). The null-safe ?.asString on _pushToken stays, so a driver who has not yet sent a token still reads as null. The existing push tests should keep passing unchanged. That shows the shared lookup picks the same record by "id" as the inline version did.